The entity factory has grown many near-identical creators for a plain animated sprite at a position with a name, size and layer: flames, effects, arrows, spell sprites and coloured sprites. Callers should use one consistently named creator so that spawning visuals is predictable and easier to maintain.

In FireWall the loop steps x from startX toward endX by 27.5 and spawns three flames per step, at topY, centerY and bottomY. Each flame comes from EntityFactory.createFlame with "fire2", width and height -1, and layer 17, and each gets an AnimationComponent whose stateTime is random so neighbouring flames stay out of step. Other skills reach the same kind of entity through createFireFlame, createFx, createEffect, createArrow, createSpellSprite and createColoredSprite. These differ mostly in name, probably because each skill added its own variant.

I am moving this file onto the single createSprite call with the same arguments. The animation setup and the loop bounds stay as they are. Wherever one of the old names is still used, the call needs a look to confirm it behaved the same before it is repointed. The fading hit-effect variant has extra parameters, so it stays a separate creator. A test should check that a fire wall still spawns three "fire2" entities per column, each on layer 17 with its own AnimationComponent.